The business-person registration screen loses or corrupts state in several ways. After the activity is recreated, for example after returning from the camera or after a rotation, the captured photo URI is lost. Restored province and city codes are empty even though their names still display. Changing the city or province leaves a stale branch bank or stale city behind. Picked photos don't survive re-entry. Some gallery picks from the downloads provider crash. A JSON parse failure fails silently. The form should keep consistent selections and images and tell the user when data cannot be parsed.

Right now `onCreate` only inflates the layout, binds views and calls `initView`. `imageUri`, which the camera flow presumably writes the photo to, is a plain field. When the system destroys the activity while the camera is in front, `imageUri` comes back null. The result handler then has nothing to decode. I'll write `imageUri` into `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I'll do the restore before `setContentView` so it is in place before `initView` runs. This is better than moving it into another static, because the system's own state mechanism covers process death and a static does not.

`initView` refills the text views from static fields such as `proName`, `cityName`, `headquartersbank`, `branchName` and the `*_bitmap` statics. The codes behind them, `proCode` and `cityCodeOne`, are instance fields, so they come back empty while the labels look filled in. Any later request that depends on the province or city code then runs with nothing. The city code already lives in the static `cityId`, so I can assign `cityCodeOne = cityId` there. There is no static for the province code yet. I'll add a private static `savedProCode`, set it when a province is picked, and copy it into `proCode` in `initView`. That keeps the pattern the class already uses for persisting the other fields.

The result handlers set the image views and base64 strings but never assign the matching static bitmaps. So the `jsk_bitmap != null` branch in `initView`, and probably its siblings, never has anything to show. I'll assign each decoded bitmap to its static: jsk, wts, wtr_front, wtr_back, wtr_sc and wtr_sq.

Selection consistency has two gaps. Picking a new province clears the city text view but leaves the static `cityName` and `cityId`, so a restore would bring the old city back. I'll clear both statics. Picking a new city leaves the branch bank from the previous city. A branch belongs to a city, so I'll clear `mTvBranchBank`, `branchName` and `banknum`. I'm leaving the head bank alone, since it doesn't depend on the city.

Path resolution has fragile spots. For `com.android.providers.downloads.documents`, `Long.valueOf(docId)` throws on the non-numeric ids that newer providers return, such as "raw:" or "msf:" prefixes. I'll catch `NumberFormatException` and fall back to querying the original URI. In `getImagePath`, `getColumnIndex` for `DATA` can return -1, and then `getString` throws. I'll check the index before `moveToFirst` and leave the path null otherwise. The caller presumably handles a null path, but that still needs a look. Separately, the two `JSONException` catches only print a stack trace. Adding a `ToastUtil.ToastShort` message tells the user something went wrong instead of leaving the screen unresponsive.

Tests should cover these cases:
- Recreation with "Don't keep activities" during a camera capture should still deliver the photo.
- After recreation, `proCode` and `cityCodeOne` should match the displayed province and city.
- A province change should clear the city, and a city change should clear the branch.
- Each image should still be shown after the screen is re-entered.
- Picking a file from Downloads on a recent Android version should not crash.
- A malformed server response should show the toast.